The book comment job test checks only part of the comment feature. It confirms that a book's list shows the backend's comments newest first, and that a comment posted on the publish page appears in the list. Nothing checks a comment's detail page: liking a comment or letting its writer delete it. The chapter comment list, the folded list and the book's interaction ranking also have no checks. All of these pages should be opened along their real routes and checked against the backend's data, so that breaking one of them makes the suite fail.

Right now the test class has a test that signs a user in by hand, opens the book's comment list through AppRouter.openCommentBook, and publishes a comment. To do the sign-in it sets a user id and tourist mode on UserManager and a phone number on UserInfoManager. At the end it fetches the backend's book-comment-list endpoint for book 100001 and checks only that the raw body contains the new text. That confirms the comment reached the server, but nothing after that is tested. There is no check of the detail page, the like action, deletion, or the chapter, folded and interaction lists.

I'll split the work into two tests. The first starts at the chapter route, AppRouter.openCommentChapter, and asserts that the started intent targets ChapterCommentListActivity. It builds that activity and reads the comment contents out of the BookAllCommentView that has the recycler_view id. From that page it opens the folded list and the interaction list through CommentNavigator, because those are the routes the app itself uses. Using navigators instead of building intents by hand means the test also covers routing. A small contents helper idles the main looper and collects each entity's content. That way the chapter and folded assertions read as a single expected list each, and each list shows only its own comments.

The interaction page ranks readers. I'll read its month pager's rankItem data and render each entry as nickname plus score. Then one exact list assertion pins down both the order and the scores the backend fixture should produce, "听雾的人 22" down to "路过 10". Comparing whole lists rather than checking with contains makes a sorting or scoring regression fail the test.

The second test extends the publish flow. For sign-in I'll use the shared UserSignIn.signIn helper, the same way the young-mode test does, instead of setting up UserManager and UserInfoManager by hand. The helper probably puts the session into the state the detail page's writer check expects, and it drops the UserInfoManager import. After publishing, I'll parse the server's list as JSON. A list helper returns data.comment_list and a comments(index) helper returns one entry. The newest entry, at index 0, should be mine. I'll take its comment_id and open BookCommentDetailActivity through CommentNavigator.openBookCommentDetail. Then I assert the detail view model holds the same content, click ll_reply_like, and check on the server that like_count is "1". Checking the server state, and not a label on screen, proves the like actually went out.

Deletion runs through the writer's more menu: tb_right_button, then an idle so the menu can show, then tv_delete. After that the page should be finishing and the server's list should be back to 2 entries. That count depends on the fixture's existing comments for book 100001, so I need to check the fixture still gives two before the publish. Asynchronous work is the tricky part. Publishing already waits on BackgroundExecutor and then idles the looper, and every later step idles the looper, most of them for a second, so Rx callbacks posted to the main thread can run.

I'll also rewrite the class doc so it describes the full job. The assertions reach into detail.commentViewModel and interact.getMonthPagerView().rankItem, so those members probably have to be visible to the test, and I still need to check that. I also need to confirm that the backend server supports like and delete for comments.